The editing interface still exposes a take-picture-from-preview callback: a setter, a listener interface, and a private completion hook meant for the engine. This is unused surface that misleads callers about what the engine supports. Remove the feature's callback API cleanly without disturbing the other callbacks.

Today `YXVideoEditInterface` stores an `IYXTakePictureCallback` through `setTakePictureCallback`. It defines a private `takePictureCompleted(boolean)` that forwards to `notifyTakePictureCompleted` when a callback is set. That private method has no Java caller; its comment says the engine (JNI) is meant to call it. So the only way it ever runs is from native code or through reflection. I'm dropping the setter, the private hook, and the nested interface together, because leaving any one of them would keep a half-live API. The `m_takePictureCallback` field is declared somewhere else in the class, and it has to go as well or it becomes a dangling member.

The risky edge is the native side. If the engine still resolves `takePictureCompleted` by name and signature, the lookup will fail once the method is gone. I need to check the JNI code to confirm it no longer looks that method up. I also need to search for any app code that implements `IYXTakePictureCallback` or calls the setter. The playback, stitching and native-message callbacks stay as they are. A test should confirm the project builds with no remaining references, and that engine initialisation still succeeds without the method.